Our dialogs call requestWindowFeature with the bare number 1, and a comment has to explain that this means "no title." That is easy to misread or change by mistake. Each of these call sites should name the no-title feature directly, so the intent is obvious without the comment and nothing behaves differently.

In RequestMoneyController the confirm dialog is built by creating a Dialog and setting PauseDialogAnimation. It then calls requestWindowFeature(1) before setContentView(confirmBinding.getRoot()). The comment above that call says 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The same magic number, with a similar comment, turns up in many dialog builders: QuickPayDeleteClickListener, ShowPlanDetailsAction, ServiceClickListener, AutoPayActionObserver, CashOutBinding and others. So I plan to make the same edit in each of them, not just this one.

The plan is to pass Window.FEATURE_NO_TITLE and import android.view.Window where a file does not already have it. A local constant or a shared helper would just add another name. The framework constant already says what is meant, and its value is the same 1, so behaviour does not change. The call stays before setContentView, because the comment notes that order is required. I'm leaving the existing comments in place. A test only needs to check that the confirm dialog still opens with no title bar and does not throw.